Some locals in HomeMoreFragment have numbered names like bundle1, bundle11 and item1. The numbers mean nothing and make the click handler and the list-building loop harder to read. They also hint at sibling variables that are not there. Please give these locals plain, descriptive names. Behaviour must stay exactly the same: the same URLs go to HomeMoreWebFragment, the same fragment replacement happens, and the list items keep the same section and list positions. This is a readability cleanup only.

In onClick, the branch for frag_home_more_tv_main_title_layout checks mWeekInfo first. If the id is in range and the source URL is not empty, it builds a HomeMoreWebFragment with a Bundle called bundle1 that holds the week item's source URL under "URL". The next branch uses a Bundle called bundle11, which carries Utills.FORUM_URL. Further down, the adapter's list-building loop creates an Item named item1, sets sectionPosition and listPosition on it, and adds it. None of these suffixes stands for anything, and reading them makes me look for a bundle or item2 that does not exist.

My plan is to rename each one to bundle or item. Each bundle is declared inside its own case body within an if block. So the two bundle locals live in separate block scopes, and Java allows the same name in both. For item, I still need to check the whole enclosing method or loop body for another local, field shadow or parameter already called item. If one turns up, I'll pick a different plain name instead of letting it collide. Every use of each variable is on the lines right after its declaration, so only a few references change.

Nothing else changes. The "URL" key, the Utills.FORUM_URL argument, the getParentFragment cast, the replaceFragment call, and the listPosition++ post-increment all stay as they are. No other file refers to these locals. A compile plus a quick check that both menu entries still open the right web page is enough. If there is a test, it should confirm that the section and list positions of the generated items are unchanged.